The shop and editor fragments are full of redundant casts. Examples are `((BaseActivity) mActivity)` before calls like runOnUiThread or getSupportFragmentManager, and element casts on generic list reads. They clutter the code and hide the real types. Remove them without changing any behaviour.

In this fragment, two calls go through an explicit `(BaseActivity)` cast on mActivity. One is runOnUiThread after the background font query by language. The other is getSupportFragmentManager when showing DialogFontDownload. The same pattern shows up in ShopFrameFragment and ShopLayoutFragment. PosterFragment and FitFragment have a related pattern: they cast elements read from typed lists (a TemplateBean.Type, a String). Since FitFragment already calls mActivity.getCurrentPath() without a cast, mActivity is probably declared in BaseFragment as a BaseActivity or a subtype. I should confirm that before relying on it. If so, the casts are pure noise and can go.

I am only removing casts. I am not changing the field's type or adding a helper, so runtime behaviour stays the same. The queryToken staleness check and the PhotoEditorManager.enabled gate are untouched. The real check is that the whole module still compiles, including other fragments that may carry the same pattern. No behavioural test is needed beyond the existing builds.